The net-state observer tasks in the float ad package are tied to ImageSwitcher and are package-private. The float ad manager in the proguard package owns the net-state observer lifecycle but cannot use them. They need to work with that manager so registering and removing the observer goes through one owner.

Right now RemoveNetObserverTask is package-private, and its owner field and constructor take an ImageSwitcher. That means only code inside com.transsion.gamead.impl.floatad can build it, and only for ImageSwitcher. The FloatAdManager in com.transsion.gamead.proguard is the class that should drive observer removal, and it cannot reach a package-private class across packages. So I'm making the class and its constructor public and retyping owner to FloatAdManager. The observer parameter stays Observer<Integer>. The run body uses NetStateSync and GameSDKUtils, and those imports stay; I should check that run never calls anything that exists only on ImageSwitcher.

AddNetObserverTask and NetStateRetryTask need the same change so the add and remove paths stay symmetric. NetStateRetryTask should read FloatAdManager.isRequesting and call its requestAds instead of ImageSwitcher's. NetStateObserver becomes public, and the register and unregister tasks in the proguard package take a plain Observer<Integer>.

I still need to find any remaining ImageSwitcher call sites. A test should add an observer and then remove it, and check that the net-state LiveData no longer holds it.